The Laplacian from getLapMatrix in XYCalculator (and likewise in XYZCalculator) comes out inconsistent when the two node maps passed in give a node different indices. Degrees can land on a different row than that node's adjacency entries, so L = D - A is wrong. The Laplacian should always be consistent, whatever arrayNodeMap holds.

Right now getLapMatrix fills the degree vector by looking each node up in arrayNodeMap. Only after that does it call Graph2Matrix.buildMatrix with matrixNodeMap to get the adjacency. The Javadoc admits the two maps have to agree, and nothing enforces that. Going by the Javadoc I'm writing, buildMatrix fills matrixNodeMap itself. So before that call the map may not hold the indices the adjacency will use, and arrayNodeMap can simply differ. I could add a check that the maps match, or rebuild one from the other. The simpler fix is to make matrixNodeMap the only source of positions. I build the adjacency first, then read degree indices from matrixNodeMap. The diagonal and the adjacency then share an ordering by construction.

arrayNodeMap stays in the signature but no longer drives placement. I'll leave it there for callers for now and update the Javadoc in both classes. A test should pass deliberately mismatched maps and check that every row of L sums to zero, with each diagonal equal to that node's degree.